The storage-permission gates in the sharing and photo screens compare `Build.VERSION.SDK_INT` against bare numbers like 32, 33 and 34. These magic numbers hide which Android release each branch targets and make the checks easy to misread or get wrong. The checks should name the release they mean, with the same behaviour as today.

In `ShareDialogActivity2` the share path stores `platformName` and then asks for `WRITE_EXTERNAL_STORAGE` only when `SDK_INT <= 32`. A nearby comment mentions tiramisu (Android 13), but the literal doesn't say that 32 is the last release before it. The same pattern shows up in the mall, PDF, new-friend, shake, share-change, share-common and teacher card screens. Some of those also use bare `>= 33`, `>= 34` and `>= 28`. I'll replace each literal with the matching `Build.VERSION_CODES` constant: `S_V2` for 32, `TIRAMISU` for 33, `UPSIDE_DOWN_CAKE` for 34 and `P` for 28.

Because these constants are compile-time ints with exactly those values, every comparison keeps its operator and bound. The 32 versus 33 boundary stays unchanged. I won't rewrite the `<=` checks as `< TIRAMISU`, because keeping the operators makes each change easy to check by eye. The compile SDK probably needs to be at least 34 for `UPSIDE_DOWN_CAKE` to resolve, so I should check that. Other files with bare SDK literals still need a look. A test should confirm that on API 32 the permission request still fires, and on API 33 it is skipped.